The code that restores the notes list's saved state, and several other classes, still carries casts the compiler doesn't need. They add noise and trigger redundant-cast warnings. I'd like them cleaned up without changing any restore behaviour.

When restoring, the activity reads the JSON stored under "scrollSTATES" and turns it back into a list through jsonHelper.fromJson with a TypeToken for ArrayList<ArrayList<Integer>>. It then casts the result to that same type. The fromJson overload that takes a Type is probably generic, so the target type is already inferred and the cast adds nothing. The folder stack comes from the "folderLEVELS" long array passed through Objects.requireNonNull. That method returns its argument's own type, long[], so casting it to long[] again is pointless.

I'm removing both casts and keeping the keys, the log message and requireNonNull itself, so a missing folder array still fails straight away. Nothing at runtime should change. The same sweep covers findViewById results, int values cast to int, and similar casts elsewhere. A test should recreate the activity and check that scrollStates and folderStack come back the same as before.